The home screen's view model is hard to read and maintain because it is built on unclearly named types and members: a base class called `j.o.a`, a holder type `q`, a helper `e_2` with one-letter methods, and a field `b_3`. Nobody can tell at a glance that this is a lifecycle view model publishing grouped notifications. I want it written against the standard AndroidX lifecycle and Kotlin runtime APIs, with clear names, and behaviour left unchanged.

`HomeViewModel` extends `j.o.a` and keeps two public `q` holders, `groupList` and `refreshing`. The constructor null-checks the application through `e_2.e` and then calls `loadGroups`. That method reads the application from the `b_3` field, checks it and its application context through `e_2.d`, fetches `NotificationDbKt.getGroupedNotifications`, and passes the result to `q.i`. From how they are used, these are probably `AndroidViewModel`, `MutableLiveData`, `setValue`, `getApplication()` and Kotlin's `Intrinsics` checks. I'll switch to those real types and keep the call order and the null-check messages exactly as they are, so the runtime behaviour stays the same. I'll also rename the list holder to `groups`, which matches the local variable and the other view models.

The siblings, `NotifyListViewModel`, `DeleteViewModel` and `PackageDetailViewModel`, follow the same pattern and need the same treatment in step. That work includes `FavoriteRepository.INSTANCE` becoming `instance` wherever they use it, which I still need to confirm on the repository itself. Because `groupList` is public, every fragment or adapter that observes it has to move to `groups`, so I need to search for it. `setValue` still runs synchronously on the constructing thread, which is probably the main thread, as before. A test should pin down three things: `groups` holds the grouped notifications right after construction, a second `loadGroups` call re-reads storage, and `refreshing` stays unset.